The "my request" screens have no test coverage. There is no check that a guest's orders are listed, that a request's detail and amounts are shown, that an empty list or unknown request is reported, or that Call Us dials the hotel. A guest's pending order has to be set up the same way in these tests and in the existing service hub tests, without copying the setup.

ServiceHubTest has a private helper, openRequest, that adds a pending "Farm Kitchen" restaurant order for the guest's room 101 to backend.services.orders. It carries fixed amounts and the virtual account code. The new MyRequestTest needs exactly that order to drive MyRequestActivity and DetailRequestActivity. Because the helper is private to ServiceHubTest, it cannot be reused. Copying it would let the two fixtures drift apart, and the detail assertions depend on those exact amounts and strings.

Both test classes already extend ServiceTestBase. That base owns checkedInGuest and the guest it signs in, so I move openRequest there as a public member, next to the booking setup it relies on (guest.userId, booking "BK1"). It keeps the same signature and the default status "pending". ServiceHubTest then loses its private copy and its ServiceState import, and ServiceTestBase gains that import. The hub tests should keep calling openRequest exactly as before. The new tests should pin down the listed row texts and the handoff of kodeOrder to the detail screen. They should also cover the formatted subtotal, service, tax and total, Pay Now opening PayNowWebViewActivity, the empty-list and "Request not found" cases, and CallUsActivity starting an ACTION_CALL to the given number.